If location permission is granted while the map is already showing, for example by tapping My location and then Continue in the permission explanation, the map's location overlay stays off until the map is rebuilt. Granting permission should turn the overlay on right away, and a test should cover this.

In OsmMapContent, hasLocationPermission comes from a remembered derivedStateOf that wraps ContextCompat.checkSelfPermission. A permission check is not Compose state, so derivedStateOf has nothing to observe. It computes the value once and then keeps returning it. After a grant, the value stays false for as long as that composition lives, so the overlay never turns on. One fix would be a separate state holder that the grant callback flips. The simpler choice is to drop remember and derivedStateOf and call checkSelfPermission on each recomposition. The call is cheap, and the flow after a grant probably triggers a recomposition. This still needs a look in the map composable, since the overlay depends on something recomposing after the grant. The derivedStateOf import can then be removed.

The test in MapFlowTest extends the rationale flow. It waits for mapView(), reads the MyLocationNewOverlay stored in the map_location_overlay tag, and asserts that it starts disabled. It then grants ACCESS_FINE_LOCATION through the shadow app, clicks My location and then Continue, and waits until isMyLocationEnabled becomes true.